The SSP reporting methods in EmptyArmadaManager build their SSPInfo records with bare numbers, 1 through 4, for the statistic type. These stand for request, fill, ed and click, but nothing at the call site says so. That makes the code hard to read and easy to get wrong if the numbering ever changes. The type should be given by name, and the lambdas should drop their redundant explicit `it ->` parameter. How the four methods behave must stay exactly as it is.

Each of sendSSPRequest, sendSSPFill, sendSSPEd and sendSSPClick builds an SSPInfo with a literal first argument. The values are 1, 2, 3 and 4. The method copies extraData into sspExtraData when it is non-null and then calls sendSSP inside a `with` block. The literals encode which kind of statistic is reported, and a reader has to infer that from the method name. I want named values on SSPInfo itself: SSP_STAT_TYPE_REQUEST, SSP_STAT_TYPE_FILLED, SSP_STAT_TYPE_ED and SSP_STAT_TYPE_CLICK. That way the meaning sits next to the type that consumes it. Any other code that builds SSPInfo can then use the same names rather than its own copies.

The constants must hold exactly 1, 2, 3 and 4 in that order, or the stats sent will silently change. I also need to find other places that pass these literals and switch them over. The `extraData?.let { it -> ... }` form is also redundant, so I am reducing it to the implicit `it`. That changes nothing at runtime, and the null check on extraData still holds. A test should build SSPInfo through each of the four methods and check that the type field is 1, 2, 3 and 4 respectively. It should also check that sspExtraData is set only when extraData is non-null.